The diagnose child items, MultiTouch among them, still take their item type and report their state through the old Constants.DiagnoseType and Constants.DiagnoseState enums. Now that diagnose items and their statuses are defined on a DiagnoseHardware type, MultiTouch should use those so it keeps compiling and matches the rest of the module.

MultiTouch extends SimpleChild. Its constructor takes a Constants.DiagnoseType and passes it to super. Its getDiagnoseState override always returns DiagnoseState.Normal, so the multi-touch test is always offered. The parent classes are moving to DiagnoseHardware.DiagnoseItem for the item and DiagnoseHardware.ItemStatus for the state. That means this subclass's constructor and override signatures have to change with them, or it will no longer match SimpleChild.

I keep the file's existing style of importing the nested types directly, just as Display does, so the bodies read ItemStatus.Normal and DiagnoseItem. The behaviour stays the same: MultiTouch still always reports Normal. Every other child (Vibration, AudioJack, Battery, Bluetooth, Receiver and so on) gets the same swap. The remaining uses of the old Constants types, such as the code that builds these children, still need checking. A test should construct MultiTouch with a DiagnoseItem and confirm that getDiagnoseState returns ItemStatus.Normal.